When card enrollment fails and the server returns no response but an empty error code or message, the flow wrongly takes the success path and reads from a null response. Any failure without a response should report the enrollment error to the view.

In the main-thread callback, the error branch only runs when the response is null and both errorCode and errorMsg are non-empty. If either is empty, control falls to the else-if. That branch only checks chain and chain.getData(), then calls response.getVirtualCardRefId() on a null response. So a failure with a blank code or message ends in a null dereference instead of an error report. The fix is to decide on the response alone: a null response always means failure and goes to onError with CARD_ENROLL_ERROR. The code and message are not needed for that choice.

While in that branch, I also guard chain.getView() and the object it returns. The view is held through get(), so it may already be gone when the callback runs. The else-if already checks chain itself, which suggests it could be null, but my guard does not cover that; I will look at whether chain can really be null here. The log text still names the old condition, so it is now misleading and should be updated. A test should send a null response with an empty errorCode and check that onError receives CARD_ENROLL_ERROR. A second test should check that a cleared view reference does not throw.